On the followed-rooms list, pulling up to load more crashes the app when the first page never loaded, for example because that request failed. The list should instead request the first page. Separately, once a first page comes back with fewer than 20 rows, load-more stays switched off for good: a later refresh that returns a full page still won't page further. The list's load-more state should match the latest first page every time, so users can reach all followed rooms after a refresh.

loadData(isMore) builds the followee-room URL. With isMore true it asks for mAttentionsAdapter.getPage() + 1. The comment there already admits this is only valid after the first page has created mAttentionsAdapter. Nothing enforces that, though. If the first request failed, the adapter is still null, and a pull-up dereferences it and throws. In the first-page success handling, the adapter is rebuilt and setCanAddMore(false) is called when the count is under 20. Nothing ever calls setCanAddMore(true), so one short page disables paging for the rest of the fragment's life.

For the crash, I could guard only the getPage() call. But the useful behaviour is for a pull-up with no first page to fetch page 1. So at the top of loadData I force isMore to false when mAttentionsAdapter is null. The request then goes through the normal REQUEST_GET_ATTENTION_LIST path, and its success branch builds the adapter as usual. For the paging flag, I replace the one-way switch with setCanAddMore(mAttentionsAdapter.getCount() >= 20). Now every first-page load sets the flag either way. Exactly 20 rows still allows another pull-up, which is the same threshold as before.

Tests should cover three cases. First, loadData(true) with a null adapter issues a page-1 request with REQUEST_GET_ATTENTION_LIST and does not throw. Second, a short first page followed by a full one leaves load-more enabled. Third, a full page followed by a short one disables it. Whether the load-more response path also adjusts the flag still needs a look. Separately, the adapter is being changed to clear the logo and poster images when their URLs are null, so recycled rows don't show stale pictures.